The learn-topic click listeners call shared helpers by opaque names like a.o and a.p. From the call site nobody can tell which one yields an article title and which a video name. Readers should be able to see what each call does from its name, with behaviour unchanged.

Today NewArticleTemplateLikeClickListener chooses the content name by contentType. For "article" it calls a.o on the topic at position, and for "video" it calls a.p. For anything else it uses an empty string, then passes the result to adapter.sendLike along with getContentInfo. The branching works. The trouble is that o and p say nothing, so checking that the article branch gets a title and not a video name means going into the helper. The same pair is repeated in the favourite and tab listeners.

I'm renaming the helpers at the call sites to getLearnTopicTitle and getLearnTopicVideoName, with matching descriptive names for w4, x4, A3, U5, Q3 and v0. That is better than inlining each helper's body into every listener and duplicating the logic. The helper class itself also has to change to match. A null contentType still throws from equals, and other types still send "". A test should check that article, video and other types give the same contentName as before.